`buildSessionFactory` fails or hangs when it is given a pooled DataSource that allows only one connection. It holds the connection it used to detect the database product for the whole Hibernate build, and the build needs a connection of its own. The method should work with a pool of size one. Errors should still come back as `RootException`, and an unsupported database should still be reported as before.

Today `buildSessionFactory` opens a connection in try-with-resources and reads `getDatabaseProductName()`. It then chooses the config path and calls `configuration.buildSessionFactory()`, all inside that same try block. The metadata connection therefore stays checked out while Hibernate builds. Hibernate is handed the same DataSource and probably borrows a connection during startup. With a Hikari pool capped at one, that borrow has nothing to get, so it waits and most likely times out.

The fix is to keep only the product lookup inside the resource block. I will store the product name in a local variable so the connection is closed before the switch and the build run. The build then gets its own try block, which wraps `RuntimeException` into `RootException` with the same message. `SQLException` only needs catching around the lookup now. The `RootException` for "Unsupported database" thrown by the switch's default case moves outside both try blocks. It is a checked `RootException`, not a `RuntimeException`, so it was never rewrapped and it still reaches the caller unchanged. I will add a short comment explaining why the connection is released early, so nobody folds the blocks back together.

For the test, the H2 case should use a `HikariDataSource` with `setMaximumPoolSize(1)` rather than the plain H2 `JdbcDataSource`. It should check that the factory builds and can query the counters table. That pins down that no connection is held across the build.